Several Robolectric screen tests each lay out a RecyclerView their own way before reading its rows. Some run the main looper first and use exact 480×2000 specs. Others measure with zero specs into an 800-tall box. This makes row lookups inconsistent and fragile. All list tests should prepare lists one shared way.

Right now SettingsTest has a private laidOut helper. It idles the main looper, then measures the RecyclerView with EXACTLY 480 by 2000 specs and lays it out at 0,0,480,2000. HistoryScreenTest repeats the same steps inline in its list() method. MainScreenTest and SpeechTest do not idle the looper at all. They call measure(0, 0) and lay out at 480 by 800. An unspecified measure spec and an unflushed looper can leave posted adapter updates unapplied, so getChildAt(row) may return null or stale rows.

I'll move laidOut into AppTestBase as a protected static method, since every one of these tests already extends it. I'll drop the private copy from SettingsTest along with its now-unused shadowOf and Looper imports, and route HistoryScreenTest, MainScreenTest and SpeechTest through the shared helper. Returning the list keeps call sites to one line. The tests to check are the existing row assertions, such as result titles and the play button, which should still find their children once laid out this way.